The UI tests fire clicks with performClick(), which runs the listener directly and skips the checks a real finger tap goes through. A button that is disabled, hidden or covered still "works" in the tests. Clicks in the tests should act like real taps, so those bugs show up.

Right now BookmarksTest opens the "more" menu and then the create button in the category dialog with a bare performClick(). The pack, search and other screen tests click the same way. performClick() calls the OnClickListener no matter what state the view is in, so these tests can pass on a control a user could never reach. I am sending every such click through one shared helper, Tap.tap(View), in the com.tordelin.vocablearn package. Patching each call site with its own visibility and enabled checks would scatter the same logic across many files and drift over time.

In this file that means importing Tap and replacing the two performClick calls. The assertions stay as they are: progress "0/1" and the "Cooking" row in categories_table. The helper still needs a look: it should refuse views that are not shown or not enabled, and probably ones with zero size. A test should pin that down by failing when a disabled button is tapped.